In the debug app download screen, two private methods have names that do not match what they do. The method called from onResume is named as if it shows a password dialog, but it builds the result adapter, sends the request and reloads the task list. The method called at the end of onCreate is named as if it starts a page timer, but it only wires up click listeners. Readers are misled and the explanatory comments are confusing. Rename both methods and fix the references so the names describe the real behaviour, with no change in behaviour.

Right now showPasswordDialog is called from onResume. It creates a new LogUpload.DownloadSync as resultAdapter, and its doc comment says it requests again and reloads the task list. Nothing in it shows a dialog. startPageTimer is called after onSuccess in the creation path. Its comments say it sets click listeners, such as the one on R.id.debug_app_download that only sends a broadcast, and it sets up no timer. The comment at the top of the download thread also names showPasswordDialog as the method that assigns configManager, cacheStore and resultAdapter first. So the wrong name is spread into that comment as well.

I'll rename them loadDownloadInfo and setupButtons, which say what each one does. Both are private, so only the calls in onResume and onCreate and the thread comment need updating. I should still search the project for any reflection or string references, probably none. I'm not touching the logic, so the order of calls stays the same: onSuccess then setupButtons, and onResume calling loadDownloadInfo. A test only needs to confirm the screen behaves as before: listeners respond, and each resume reloads the data.